The shared base class for our network-gated use cases is called `UseCase2`, which says nothing about what it does. Anyone reading a use case such as the product-line subscription has to open the base class to learn that it gates work on an internet check. Give it a name that states its purpose, and update every subclass and every call to its static connectivity helper so the code still builds.

Today `SubscribeToProductLinesUseCase` extends `UseCase2<SubResponse, SubbedProductLinesRequest>` and starts `buildUseCaseObservable` with `UseCase2.checkInternet(checkInternetConnectionUseCase)`. It then flatMaps on `networkAvailable` and does the save inside map on the execution thread. The class name is the only problem. Its actual role is to be the base for use cases that run a connectivity check before doing any work. I am renaming it to `ConnectivityCheckedUseCase` in the `unnamed` package and leaving its behaviour alone. I considered moving the package too, but that would touch far more imports for no gain in this step, so I am keeping the rename to the identifier only.

The rename is mechanical but it reaches across the project. Each use case needs its import, its supertype and any qualified `checkInternet` call updated. That covers GetAreasForCity, UploadLicense, SignInDoctor, UndoNoShow, GetChargingOptions, UpdateReservationStatus, SetScheduleType and probably others. Some subclasses call `checkInternetConnectionUseCase()` directly rather than the static helper, and those only need the import and supertype changed. A full build is the real check. Beyond that, the existing tests for these use cases, especially the offline path that raises `NoInternetConnectionException`, should still pass unchanged.